When a workspace already has a '.tech' clean mode stored (for example "Keep"), the startup dialog that asks how to handle the '.tech' project never appears again. This happens even when the user has turned on the preference to be shown that popup again. Turning the preference on should make the dialog come back at the next environment initialization, with the currently stored choice preselected. Today users have no way to revisit the decision except by editing preferences by hand.

In the workspace job's runInWorkspace, after initGlobal runs, the UI job that shows the '.tech' clean dialog is scheduled only when isWorkspaceS17() is true. Judging from the job's own comment, that means a workspace with no clean mode yet. Once PREF_INTERNAL_RESOURCE_CLEAN_MODE holds a value such as CleanMode.Keep, the dialog is never scheduled again. The plugin's "show clean tech popup" preference is therefore ignored at startup, and that is the bug.

The smallest fix is to widen the scheduling condition. The job should also schedule when the plugin preference store has the showCleanTechPopup boolean set. Another option would be to clear the stored clean mode so that isWorkspaceS17() turns true again. I don't want that, because it throws away the user's current choice, and the dialog should open with that choice preselected. I also need to update the job's Javadoc so it says the UI job runs when the popup is forced. One thing still needs a look: the dialog code, probably in PreferenceHelper, must read the stored mode and not fall back to a default. I also need to check whether it resets the flag afterwards. Otherwise the popup would reappear at every start.

For the test I plan to create and open a '.tech' project, store Keep as the clean mode, and set P_TECH_CLEAN_SHOW_POPUP to true. Then I call initEnv() and find the shell titled Messages.PreferenceHelper_7. The test should assert that the Messages.PreferenceHelper_5 button is selected, which I take to be the Keep option, and then press OK. A finally block resets the flag to false and deletes the project so other tests are not affected.